The DeviceDao interface declares its observe methods with a return type named d_2 from a package called coroutines.flow. That name tells a reader nothing. They should return the standard kotlinx coroutines Flow, so callers and readers see plainly that these are reactive streams.

DeviceDao exposes four observe methods: observeDevice, observeDeviceStates, observeDevices and observeIssuesOfDevice. Each returns d_2, parameterised with a DeviceItem, a List of DeviceItem, or a List of DeviceIssue. The name and its coroutines.flow package are unclear. The doc comment says these methods emit values over time, so the type is probably meant to be the coroutines Flow. The same problem runs through this module, where unclear names like q_2, r_2 and Q_2 stand for CollectionsKt, Intrinsics and MutableLiveData.

I am changing only the import and the declared return types, to kotlinx.coroutines.flow.Flow. Method names, parameters and type arguments stay exactly as they are. I won't wrap the type in a new abstraction, because the plain library type is clearest. Every DeviceDao implementation and every caller that refers to d_2 still needs a check so it moves to Flow as well. A compile of the module is the main test. A small test that collects observeDevices after replaceDevices and sees the new list would show that the stream still emits.